When the main activity is recreated while the settings screen is open, for example after a rotation, the settings screen stays visible on top of the cancel screen, so two screens overlap. After recreation the app should show the cancel screen alone, with settings hidden.

In onCreate, ActivityMain builds fresh fragment instances such as fragmentKuendigen and fragmentMyContracts and then calls menu_kuendigen.performClick(). The click handler probably hides fragmentShowing before showing the chosen screen. After recreation, though, the fragment manager has already restored the old fragments. fragmentShowing is probably not yet set to any of them, so the restored settings fragment is never hidden and overlaps the cancel screen.

My fix is to walk getSupportFragmentManager().getFragments() before the click and take the last fragment that sits in R.id.container and is not hidden as fragmentShowing. The existing click path then hides it as usual, and I don't need a second hide path. Filtering by container id keeps fragments held elsewhere out of the match. The fresh new instances still need a look, because a duplicate tagged fragment could appear. The test should open settings, recreate the activity, check that the KUENDIGEN screen is shown and that the fragment tagged SETTINGS is not visible, and then carry on with the existing settings-row checks.